When a transfer fails partway, the server service leaves resources behind. The partial wake lock taken when the service is created is never released, so the device can stay awake after the service stops and drain the battery. If the socket drops or a write fails during a file or folder transfer, in either direction, the open file and content streams are not closed. A failure early in preparing an outgoing transfer skips the error handling that the rest of the transfer already has. Failures should release everything the service holds and still be reported, not silently swallowed.

Right now the service creates a PARTIAL_WAKE_LOCK named "ShareIN:WakeLock" and acquires it, but only holds it in a local variable. The stop routine sets running to false, cancels transferJob and serviceJob, and calls stopSelf(), but it has no reference to the lock, so nothing ever releases it. The copy loops close their streams only after the loop ends. That covers the single-file receive loop with fileOutputStream and pfd, the folder-child receive with streamType and parent, and the folder and single-file send loops with bufferedInputStream and fileStream. Any exception from dataInput.read, a write, or the socket skips those close calls, so the descriptors stay open until garbage collection.

In prepareTransfer, transferring is set to true and then SEND_CONFIRMATION, the 224 value, FILE_ID_COMMAND and the selectedFiles object are written. Between those writes the selection is cleared, and after them the analytics event is logged and the UI is given the files. All of this happens outside the try that wraps sendFiles. If the connection is already broken, the first writeInt throws past whatever handling that try provides. That handling probably includes resetting transferring, which I still need to confirm. Separately, one catch block notifies ConnectedDataFragment through onDisconnected and then falls through to isDisconnected(), so the caller never learns the operation failed.

For the wake lock, I keep it in a private nullable field set right after acquire() and release it in the stop routine. That is the one place where the service already tears down its jobs. I guard the release with isHeld so that calling stop twice, or stopping after the lock has timed out or been released some other way, does not throw. The field being null before onCreate runs is also handled by the safe call.

For the streams, I wrap each existing loop in try/finally and close the same objects in the finally block. I could switch to Kotlin's use {}, but the receive paths close two related objects, the output stream and its parcel file descriptor or parent, and some of those streams are created some distance from the loop. A finally block keeps the same close order and lets the rest of the code stay as it is. One caveat is that an exception thrown by close() inside finally would mask the original read or write error. I accept that for now, since these are plain file and descriptor closes.

In prepareTransfer I widen the existing outer try so it starts right after transferring.set(true). That way the protocol writes, the selection clearing and the UI update fall under the same handling as sendFiles. The nested analytics try still records the exception and rethrows, which now lands in that outer handler. In the disconnect catch I rethrow e after onDisconnected has been posted on the main thread. The trailing isDisconnected() then runs only on success. I need to check every caller of that function, because an exception now propagates where it used to come back as a normal return.

Tests should cover the following. After the stop routine runs, the wake lock is no longer held, and a second stop call does not crash. A socket that fails mid-transfer closes the file output stream and the descriptor on receive, and the input stream on send. A failure on the first write in prepareTransfer reaches the outer handler. The disconnect path still calls onDisconnected and then surfaces the exception to the caller.